The shared helper on `android.support.v4.media.a_2` that runs a query builder with a sort direction, a set of order properties and a row limit is called `i`. That name says nothing about what it does. Many call sites use it: lowest-id volume lookups, highest cellar count lookups, newest user vintage lookups and next local id lookups. Readers have to open the helper to understand any of them. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

Every caller passes the same shape of arguments: a greenDAO `QueryBuilder`, a direction string such as " ASC" or " DESC", an array of `Property` to order by, and a limit of 1. Each caller casts the result to an entity such as `Volume`, `UserVintage` or `UserWineStyle`, and most then null-check it. The only problem is the opaque name `i`, which hides this "ordered single-row query" meaning. In this file alone it appears three times: the default volume when no price exists yet, the fallback volume when `txtBottles` has no tag, and the highest cellar count lookup when saving. I'm going with `runQuery`. It is short and describes the call. Anything more specific would probably fit poorly, because the helper takes a generic direction and property list, not just "first".

This is a pure rename, so the signature, the casts, the direction strings and the limit of 1 all stay the same at every call site. The null handling after each call also stays as it is. The helper's declaration has to be renamed as well, along with every caller across the project. That includes `AnalyticsTracker`, `MainTabActivity`, `MyCellarTransactionsActivity`, the two `AddPlaceClickListener` variants, `ReportInfoActivity`, `AddReviewWorker`, `ScannedAtActivity` and `PersonalNoteClickListener`. I still need to search for any remaining `a_2.i(` references, including reflective or string-based ones. A compile confirms no caller was missed. Behaviour is unchanged, so existing tests only need to pass. If any test exists, it should pin that the lowest-id volume comes back with " ASC".